When booking an airport transfer from the airport, tapping a suggested place in the end-location search does not hand a usable drop back to the home screen. The place should be returned with its details, such as city and position, so the drop is set and the search can continue.

In chooseDropLocation, when fromAirportEnabled is true, the code opens the Google place search with a GooglePlaceSearchParameters whose four middle booleans are all false. Judging by the flow, tapping a listed place in that mode probably neither looks up the place's details nor finishes the search screen with a result. The to-airport branch goes through searchLocation instead, so it is a different path and I leave it as it is. The existing test hid the gap by faking the result intent itself, with the city and coordinates written in by hand.

My fix is to turn on the fourth boolean argument in the from-airport call only. That argument probably controls whether a tapped prediction is resolved into a full place and returned. Before relying on it, I still need to check its name and behaviour in the parameters class. Reusing the existing option is simpler than adding a separate lookup in this view model. The test should then tap the first row, wait until the places activity is finishing, and pass its real result code and intent back to the home activity. Next, it should check that searching with that drop works, so the lookup of city and position is actually exercised.